The industrial new dealer visit form misbehaves in several ways. If the user picks "Other" as the project type and submits, the typed text overwrites the selection, so a later submit ignores any edits to that text. After a failed upload the app still shows the success dialog with an order ID, and the failure dialog's OK button leaves the user stuck on the form. The photo taken with the camera is lost if the screen is recreated. Location tracking keeps running after the screen is left. Image loading leaves streams open and can leave a progress dialog on screen.

Today the submit handler and the upload builder both check whether `stringprojectType` equals "O" and, if so, assign the "Other" text field's contents back into that same field. That assignment is the root of the project-type bug. After the first pass the field no longer holds "O", so the next validation or upload pass skips the branch and reuses whatever was typed the first time. An empty "Other" field also leaves the field empty for good. I will leave `stringprojectType` as the selection and derive a local `projectType` in each place it is needed. The emptiness check, the summary text and the "ProjectType" entry in `dealerIndusList` will then use that local value, read fresh from `edittext_other_project_type` whenever the selection is "O". Writing the field back on deselection is the other option the code suggests, but it would still tie the selection to one point in time, so I am not taking it.

The upload task's `onPostExecute` always writes the raw reply and calls `continueIndustrialDealerUpload`, which opens dialog 1 with the order ID, even when `doInBackground` threw. I will add a `failed` flag to the task. It is set in the inner JSONException catch and in the outer Exception catch, which still publishes the "Exception regi" text. When the flag is set, `onPostExecute` shows dialog 2 and returns early. Dialog 2's OK listener is currently empty. Since the visit is probably kept for a later upload, OK should do what dialog 1 does: start `DealerListDealerVisitInduActivity` and finish. I should confirm that the failure path really stores the visit before I rely on that wording in the comment.

For the camera photo, `imageUri` is a field, and it is probably null when the activity is recreated while the camera app is in front. I will save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. This has to happen right after `setContentView`, before anything can use it. A null `imageUri` can still be saved and restored as a Parcelable.

Location updates are stopped only on the home menu item, so the back button or going to another app leaves them running. I will override `onPause` to call `mListen.stopGettingLocation()` and update the comment on the home handler. I still need to check that `onResume` restarts updates, or the form would lose its fix after returning. I also need to check that calling stop twice, once from home and once from the pause that follows, is harmless.

In the image code, `activity.managedQuery` is deprecated and hands the cursor's lifecycle to the activity. I will switch to `getContentResolver().query`. That means the cursor is now mine to close, so I have to check that it is closed on every path after the orientation and ID columns are read. The decode step opens an InputStream and never closes it. I will keep the stream in a local and close it in a finally block, guarding against null. The loader task also has no `onCancelled`, so a cancelled load leaves its progress `Dialog` on screen. I will dismiss it there.

Tests should cover several things. Submitting with "Other" selected, editing the text and submitting again must send the new text, and an empty "Other" text must fail with "Please Select ProjectType". A forced network or JSON failure must show dialog 2 rather than dialog 1, and its OK must land on the dealer list. Rotating or killing the activity during camera capture must keep the photo. Pausing the screen must stop location updates.